SearchFragment's view binding still extends the old base fragment binding. The sibling fragment bindings (PicFragment, InfoFragment, and the new search result fragment) extend the Android-specific base binding. SearchFragment should bind and unbind through that same base so that all fragment bindings stay consistent.

SearchFragment_ViewBinding currently extends BaseFragment_ViewBinding. It holds the SearchFragment target and wires the refresh and clear click listeners to onViewClicked. The fragment hierarchy is moving to a BaseAndroidFragment base. PicFragment_ViewBinding and InfoFragment_ViewBinding already switch their superclass to BaseAndroidFragment_ViewBinding, and SearchResultFragment_ViewBinding is built on it from the start. If SearchFragment is also moving under BaseAndroidFragment, its binding has to follow. Otherwise the super constructor would probably not accept the target type, or base-class views would be bound twice.

The fix is just the import and the superclass. The constructor's super call and the listener wiring stay as they are. I still need to confirm that SearchFragment itself extends BaseAndroidFragment and that the base binding's constructor takes (target, source) in the same way. A test should open the search screen, tap refresh and clear, and check that onViewClicked fires. It should also check that unbind clears the bindings without throwing.